The road stakeout job tests are fragile. They assume that the screen a tap opens is the very next started activity. That breaks when the demo receiver opens prompts on top, such as the command screen or a zone prompt on the first fix. They also pick sub-menu entries by grid position, so reordering the menu breaks them, and they can be thrown off by state left over from earlier tests.

I want the helpers to find the intended screen and menu entry reliably. I also want a new test showing that the road library and the settings screen refuse what cannot be staked out.

Right now several helpers in RoadStakeoutJobsTest grab shadowOf(parent).getNextStartedActivity() and trust it. Examples are child, open, importRoad, assertStakeout, and the direct buildActivity calls in the coordinate-file test. newProjectWithDemoReceiver asserts that the next started activity is CommandSendActivity. Any extra screen the receiver or the app pushes in between takes that first slot, and the test then builds the wrong activity or fails its assert. StakeoutJobsTest reuses these helpers, so it shares the fragility. The open helper takes a raw grid index (0, 1, 3, 4), which silently goes stale whenever the menu changes.

My fix is one helper, started(parent, type). It drains the parent's started-activity queue and keeps the last intent whose component matches the wanted class. It fails with the class name if none matches. Draining instead of peeking means prompts stacked on top are skipped, and later calls start from a clean queue. I considered having each test assert the exact sequence of intermediate screens. That would bind tests to incidental prompts, which is the coupling I'm removing. For the menu, open takes a MenuType and walks the GridImageAdapter with getMenuType until the entry matches. If the entry is missing, that loop would run off the adapter, so callers must pass entries the menu really has. StakeoutJobsTest moves to MenuType entries and to started as well.

Setup needs hardening too. Earlier tests reset the looper, and a main-thread delivery the default EventBus still had pending could hold back later ones. So I clear EventBus.defaultInstance by reflection, which gives each test a fresh bus. I set the central meridian to 114 for 114.3E so no zone prompt opens on the first fix. The wait loop also waits for isRecentlyFixed, not just a non-zero Dx and some started activity, before picking out CommandSendActivity. pickFirstAndConfirm idles the main looper, for up to 10 seconds, until the list adapter has rows, because the list can fill asynchronously. On the library side, CurveLibrary.loadDefault should clear its curves before loading. Otherwise a previous project's curves leak into the next test.

The new test covers refusals. I import a 100 m coordinate-file road through the point stakeout entry and accept the design. Then I open settings, turn off automatic nearest-transect selection, and enter chainage 150, which is beyond the road's end. The settings screen must stay open (not finishing) with RESULT_CANCELED, and no UFOStakeoutActivity may be started. Next I delete the saved road's file via resolvePath and press OK in the library. The entry must be dropped, so the count goes to 0, and again no stakeout may start.

To check for the absence of a screen I need a separate helper, assertNoStakeout. It drains the queue and asserts that nothing started is UFOStakeoutActivity, which tolerates other prompts. Draining also matters for the second half of the test, so leftovers from the first half don't count.

One edge to keep in mind: started picks the last match. If a flow ever starts the same screen twice, the test takes the later one. That fits "the screen parent started last", the wording the helper docs already use.